The short-toast helper `ToastHelper.show` gets its application context from the `com.evtator.common` base-application singleton. The app needs to drop that dependency for application-context lookups. Toasts should still show on the application context, with the same look and the same short duration.

Right now `ToastHelper.show(CharSequence)` calls `makeToast(BaseApp.getInstance(), text, Toast.LENGTH_SHORT)`. That ties the toast helper to the evtator `BaseApp` class just to get a context. `SharedPreferencesStore` and `DeviceUtils` have the same dependency, and I'm moving all three together. The utilcode library is already on the classpath, since `DeviceUtils` imports its `SpanUtils`. Its `Utils.getApp()` returns the application instance, so I'll swap the import and use that. I'm not adding a new context holder. `makeToast` and the other overloads don't change.

The main edge case is initialization. `Utils.getApp()` has to return a usable Application before the first toast. I still need to check how utilcode gets initialized in the app's startup and whether any early caller runs before that. Other users of `BaseApp.getInstance()` also still need a look. A test should call `show` with text and confirm a short toast is created on the application context, without any crash.